The edit-profile screen still calls the old image-loader helpers for the circular avatar and the certificate thumbnails, and the old "dismiss loading" call on its progress dialog. These no longer match the helper APIs the rest of the app is being aligned to, so the screen falls out of step with the build. The screen should work exactly as before: the avatar shows as a circle with the round placeholder, the certificate photos show with the square placeholder, and the loading dialog closes after every avatar upload and profile save, whether it succeeds or fails.

Right now this activity goes through `ImageLoader2` in three places. It loads the avatar with `loadCircleImage` when it reads `UserPrefs` and again after an upload succeeds. It loads the three certificate photos with `loadSquareImage` once the account shows as authenticated. The `loadingDialog` is closed with `dismissLoading()` in four places: the upload success and failure callbacks, and the profile listener's `onSuccess` and `onFailure`. Other classes are being moved onto the current helper names in the same sweep; the member center, for example, now talks to a different prefs class. This screen is one of the call sites that still uses the old names.

The cause is simple: the names this file calls are not the ones the app now uses. I point each call at its current counterpart. The circular avatar load becomes `loadUrlCircle`, the certificate loads become `loadImage`, and the dialog closes with a plain `dismiss()`. The arguments stay as they are: activity, target view, URL, pixel size and placeholder drawable. The round `zhanwei_yuan` and square `zhanwei_fang` placeholders are still passed in the same spots. I still need to check that `loadImage` draws the certificates with the same shape and cropping as the old square loader. The placeholder alone doesn't prove that. I also need to confirm that `dismiss()` on this dialog type does everything the old wrapper did, such as stopping an animation.

The other option in the code would be to keep the old method names as thin aliases inside the loader and the dialog, and leave this file alone. I'd rather update the call sites. Aliases would leave two names for each behaviour, and that drift is exactly what this sweep is removing. The edits here are mechanical and only touch a few spots.

For edge cases, the upload success path calls `runOnUiThread` and then posts a second `runOnUiThread` for the avatar load. That nesting is harmless, and I keep it as it is. In the profile listener, `onSuccess` and `onFailure` call `dismiss()` directly without hopping to the UI thread. Whether those callbacks already arrive on the main thread needs a look in `UserManager`. A plain `dismiss()` called off the main thread would be a problem where the old wrapper might have guarded against it. The avatar load should also still work when `headImageUrl` is empty, with the round placeholder showing, because a user without an avatar is common.

A test, or at least a manual pass, should cover three things. The avatar should render circular on first open and again right after a new upload. The three certificate images should appear only in the authenticated branch, each with its placeholder while loading. The dialog should close on all four paths: upload success, upload failure with the failure toast, save success, and save failure with the error toast. It's worth forcing an upload failure on purpose, because a dialog that never closes on that path would block the screen.